The onboarding screens keep two separate modifier types of their own, Modifier and Modifier2, and two measure-policy types, MeasurePolicy and MeasurePolicy2. Compose already supplies these. Because of the split, values made in one place cannot simply be handed to code that expects the other type, and readers must remember which local type each helper takes. I want the screen code to use the standard Compose Modifier and one MeasurePolicy type throughout, with the same change made in the other screens that carry the same duplicates. The layout and behaviour on screen must not change.

Each composable in OnboardingScreens follows the same pattern. It starts from `Modifier.s` as the empty base, typed as the local app.modifier.Modifier. It runs that through the layout helpers in `androidx.compose.foundation.layout.d_2` and `a_2`, which return a Modifier2. It gets a MeasurePolicy2 from `ColumnMeasurePolicy.a` and materializes the result with `ModifierMaterializer.c`, which also yields a Modifier2. The row layouts differ: `BoxLayout.b` already returns the framework MeasurePolicy. So one method can hold both policy types side by side, and it holds two modifier types that mean the same thing.

The root cause is that the code carries its own copies of the Compose interfaces. The base object is one type and anything chained from it is another. Modifier2 is what every helper actually passes around. The plain local Modifier is mainly a holder for the empty starting value. Nothing in these screens relies on the two being different.

I could alias one local type to the other, or write adapter methods between them. Either way the duplication stays, and so does the mix of MeasurePolicy and MeasurePolicy2 within a single function. Switching everything to `androidx.compose.ui.Modifier` is cleaner. The empty base becomes `Modifier.Companion`, which Java reaches as the static companion field. Every chained or materialized local then shares that one type, and all column and row policies are declared as MeasurePolicy. The other screens that use the same pattern (MenuRegistry, EmployeeListContent2, AttendanceListContent2) change in the same way, so that no caller still hands a Modifier2 across a module boundary.

This only works if the helpers themselves are declared with the framework types. `d_2.f`, `d_2.h`, `a_2.o`, `a_2.k`, `a_2.f`, `BorderHost.e`, `UiHelpers.groupedModifier`, `Spacer.b` and `ModifierMaterializer.c` must accept and return `androidx.compose.ui.Modifier`. `ColumnMeasurePolicy.a` must return the same MeasurePolicy that `BoxLayout.b` returns. I will also check how MeasurePolicy resolves once its explicit import and the MeasurePolicy2 import are gone. Probably it comes from the app.layout package or another import, and it has to be the framework interface. Any code that still refers to the local Modifier, Modifier2 or MeasurePolicy2 needs the same treatment before those types can go.

Some cases need care. The segment modifier in the progress row wraps a LayoutWeightElement, and the tile in MenuRegistry does the same. That element must be a framework modifier element for the chain to type-check. In the bordered clickable box, padding is applied after the clickable modifier so the padded area stays tappable, and that order must stay as it is. The row inside the padded column materializes `baseModifier` directly, and that keeps working because the empty companion has the same type as everything else. The weight clamps against `Float.MAX_VALUE` and the remember checks guarded by `composer.W`/`composer.q` stay the same.

This should change no behaviour, so the first test is that the project compiles with no remaining references to the removed local types. Beyond that, I would render the onboarding flow and check that the layout holds steady. The progress bar should show two equal segments of height 6, with the first highlighted at step 0 and both from step 1 on. The bordered option box should respond to taps across its full padded area. Columns should fill the width or the full size as before.